On the bank card form, tapping submit without choosing a bank shows "开户行获取失败，请重新选择", yet the form still goes on to submit. It should stop there, so a card can never be sent without a bank. The add and change card flow also has no end-to-end tests. Please cover these:

- adding a card with bank, area and a spaced card number;
- seeing the masked card afterwards;
- editing the card to a different bank;
- refusing a missing or malformed ID number, a card number of the wrong length, no bank, no area, or a wrong login password, with nothing stored on the server.

In MyBankCardInfoActivity the submit handler reads each field through Utility.getTextString: branch name, password, area name, and accountName, which probably holds the chosen bank's name. It then checks `accountName == null`. If that is true it shows the "开户行获取失败，请重新选择" toast. Even then it falls straight through and builds the params map, so the request goes out anyway.

There are two faults in that one check. First, Utility.getTextString most likely returns an empty string for an untouched field, not null. That would mean the condition never fires when the user simply skipped the bank picker. Second, even when the condition does fire, nothing stops the submission, so the toast is decoration only. The fix is to test `accountName.isEmpty()` and return right after the toast, like the other validations on this form presumably do. I still need to confirm that getTextString never returns null. If it can, isEmpty would throw, and a combined null-or-empty check would be needed. Judging by how the other fields are read, I expect an empty string.

I could instead disable the submit button until a bank is picked, or default the bank list to its first entry. Both change behaviour users already see. Both also hide the existing message, which the form already intends to show. Keeping the toast and adding the early return is the smallest change and keeps the message text as it is.

The order of the checks matters for the tests. The ID number is checked first. The 15-or-18-digit length message and the digits-only message fire before anything else. Then comes the 16 to 19 digit card number, then the bank, then the area ("请选择开户地区"). Only after those does the server judge the password ("登录密码错误"). A test that fills ID, card, branch and password but leaves the bank empty should therefore see the bank toast. Once a bank is picked, it should see the area toast instead. After a wrong password the user must stay on MyBankCardInfoActivity, and the server's bankcards list must remain empty. That last assertion is the one that pins the early return. Without it a half-filled card could reach the server.

For the happy path I add a helper that opens the bank list and picks an entry. It then opens the area picker, picks a province, searches "sz" and takes the first city. The test starts from an empty card page showing "您暂未添加银行卡信息". It types a 19-digit card number and checks that the form shows it grouped in fours as "6222 0212 3456 7890 123". After submitting, the card page should show the bank name, the masked "**** **** **** 0123" and a "修改银行卡" entry.

Reopening the form should show the stored branch name. Switching to the first bank and resubmitting should replace the card rather than add a second one. On the server side I assert several things. There is exactly one card. Its cardNum is stored without spaces. Its bankId is "1" after the change, and its cityId is "3" from the area choice. Those checks tie the visible formatting to what is actually persisted.